In FitXyImageView, the method that fits the image height names its drawable with a single letter, which makes the aspect-ratio math harder to follow. The local should have a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

fitDrawableHeight sets sizeApplied and fetches the current drawable into a local named d. If that drawable is not null and the measured width is not zero, it reads the intrinsic width and height and computes a height that keeps the drawable's aspect ratio at the measured width. The one-letter name sits next to w and h, so a reader has to stop and work out which short name means what. Renaming it to drawable makes the null check and the intrinsic-size reads self-explanatory. I keep w and h as they are because the comment's example and the formula read naturally with them.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other code need to change. The null guard, the zero-width early return and the arithmetic all stay untouched, so existing behaviour and tests should be unaffected. No new test is needed beyond confirming that the computed height is still unchanged.